In the favourite-posts list (and the other paged lists like it), a pull-up "load more" response can come back after the user has pulled down to refresh. When that happens, the stale page is appended to the fresh first page. That causes duplicate or out-of-order posts. Late load-more results from before a refresh should be ignored.

Right now, pull-down sets page to 1, sets hasMoreData to true, and fires cFavourites with the shared mFjjCallBack, which replaces the list. Pull-up fires cFavourites with its own anonymous callback, which appends whatever arrives. Nothing ties that append callback to the list state at the moment it was issued. So a load-more that is still in flight when the user refreshes will append an old page onto the new page-1 data. It probably also disturbs hasMoreData and page.

I'll keep a generation counter, refreshCount, and bump it on every pull-down. Each load-more captures the current value in a final local, and its callback returns early if the value has changed. That is simpler than cancelling requests, which FjjNetWorkUtil may not support. It is also more reliable than checking page, because page alone can't tell a stale response from a current one. The same pattern is needed in every paged list: FansPager, CollectActivity, TrackActivity, AttentionFansPager, PostFragment, CollectProblemFragment, and others. A test should start a load-more, trigger a refresh before it completes, and assert the late result leaves the list untouched.